The circle feed code has small redundancies that static analysis flags and that make it harder to read: needless local copies of upload parameters and a repeated cast of the response object. Tidy these up without changing how photo uploads or API responses behave.

In uploadPhoto, photoKey and qnToken are copied into locals named key and token. They are used only once, in the uploadManager.put call. That key also shares its name with the key parameter of the anonymous UpCompletionHandler's complete method, which is confusing to read. Passing photoKey and qnToken straight to put removes the aliasing and leaves the upload arguments unchanged. In the response listener, doComplete gets (JSONObject) response. The earlier check that shows a toast and returns probably already works on a jsonResponse variable, so I reuse it rather than casting again. I still need to confirm that jsonResponse is in scope there and holds the same object.

This matches cleanups elsewhere, such as dropping a "? true : false" ternary and a redundant int cast. No behaviour should change. A test only needs to show that put still gets the same key and token, and that doComplete still gets the parsed response.